MultiTask extends the raw AsyncTask, so code that wants the shared bounded pool cannot declare typed parameters, progress or results. The album-loading helpers therefore rely on a separate task class. MultiTask should take the usual three type arguments so typed tasks can run on the shared pool.

Right now MultiTask extends AsyncTask with no type arguments. Every subclass is forced into Object-typed doInBackground and onPostExecute, and an anonymous subclass such as MultiTask<Void, Void, ArrayList<SelectPhotoEntity>> will not compile. I want to make the class generic over Params, Progress and Result and pass them straight through to AsyncTask. The executor setup stays as it is: executeTask sets up the executor when needed, then hands off to executeOnExecutor on THREAD_POOL_EXECUTOR. I am not adding a second wrapper class because that would duplicate the pool logic.

I still have to change the forwarding call. The incoming params need an unchecked cast to Params[], which is a compile-time cast only. The array's runtime type has to match, because the generated bridge for doInBackground(Void...) casts it to Void[]. If a caller passes a plain Object[], it probably fails at runtime with a ClassCastException. For that reason the AlbumUtil callers pass new Void[0] rather than an empty argument list. In the same file they switch from AlxMultiTask and executeDependSDK to MultiTask and executeTask, and they compare against AlbumActivity.recentTitle, which still needs a check in that class. A test should run a typed task through executeTask, confirm that onPostExecute receives the typed result, and confirm that a Void-typed task does not throw.